The recharge, package and card final screens each carry their own full copy of the same code: reading preferences, building the tabs and toolbar, checking fields, encrypting and posting to /request, and handling the response codes. Any fix to that flow has to be made three times, and the copies already drift. I want the package and card screens to run the same request flow as the recharge screen. Each should keep only what really differs: its layout, how the operator is shown and sent, whether there is a number field, and what happens after a successful request.

Today NewRequestFlActivity3 does everything itself. In onCreate it sets activity_new_request_fl_3, reads the user from the "MyPref" preferences, and pulls the service, country, operator and pId extras into private fields. It builds the TabHost and toolbar and writes "country > operator" into tv_operator. The send method puts KEY_COUNTRY, KEY_OPERATOR, KEY_PID, KEY_NUMBER, KEY_AMOUNT and KEY_PIN into the params. On success == 1 it shows the "error" text as a toast and opens SecondActivity. NewRequestCardActivity3 is a near line-for-line copy of this with its own layout and different extras (KEY_opId, KEY_opName, KEY_countryName). The package screen, NewRequestForPackActivity_11, is probably the same kind of copy.

I want the recharge screen to become the one place where the flow lives, with the others extending it. Its concrete behaviour should stay the default, so the recharge screen works exactly as before and no launching code needs to change. A separate abstract base would mean a fourth class and pulling the recharge screen apart too. A helper object that each activity calls would still leave every onCreate repeating the tab and toolbar setup. Subclassing the existing screen keeps everything it already does and only opens up a few spots.

Those spots are the points where the copies really differ. The first is the layout passed to setContentView. The second is the label text for tv_operator, which gets the intent passed in. The third is how operator params are put into the request map, again reading from the intent. The recharge fields for country, operator and pId are only used in those two places, so they can go, and the default versions read the extras directly. The fourth is what happens after a successful response: the card screen has to show the card it bought, so success moves into an overridable method whose default keeps the toast and openHome. That method may throw, because it parses the JSON, and the call sits inside the existing try, which still needs a look to confirm. userKey and openHome become protected so subclasses can build their own intents back to the dashboard. I also switch the NewRequestFlActivity3.this references to plain this. It is the same object either way, but the code reads right when it runs as a subclass.

The edge case is the number field. The card screen has only amount and PIN, so in its layout findViewById for the number input probably returns null. The field check then has to treat a missing input as filled rather than throw. The send has to skip KEY_NUMBER when there is no input, so the card request carries no empty number. Amount and PIN stay required on every screen. The card's layout must still give the ids the base looks up: tabHost, tab1, tab2, tool_bar, image_view_secure, tv_operator and the amount and PIN layouts. Otherwise onCreate will fail, so I need to check the card and package layouts.

Beyond this file, NewRequestCardActivity3 shrinks to its overrides. Those are its layout, an operator label built from its own extras, putOperator with whatever keys the server expects for cards, and an onSent that shows the serial and PIN. NewRequestForPackActivity_11 gets the same treatment. I still have to check which param keys each of them sent before, so nothing changes on the wire.

A test should launch the recharge screen with country, operator and pId extras. It should check that the request still carries the same KEY_COUNTRY, KEY_OPERATOR and KEY_PID values and that success still returns to the dashboard. For the card screen, a missing number field must not crash validation, and KEY_NUMBER must be absent from the request. On success the card's own handler must run instead of the default toast and home navigation.